When the owner-number lookup in initialSetup's onLoad fails, for example for a user the backend does not know, the failure is treated like "this company has no owner number", so the user is sent to the admin home. A failed lookup should send the user to their normal home instead.

Right now onLoad prints and swallows any network or parse exception. ownerN keeps whatever was read before the failure, or stays empty. An empty ownerN takes the same branch as a reply that genuinely holds no owner number. That branch leaves both page flow owner values and the static adminHome unchanged, so onAdminHome keeps returning "GoAdminHome". Because adminHome is static, that branch also never resets a value that an earlier call switched.

I want to keep the two cases apart without adding a flag. In the catch block, if nothing was read, I set ownerN to null. Then the no-owner branch sets adminHome to "wcGoHome" for null and back to "GoAdminHome" for an empty reply. That makes the route depend on the last onLoad rather than on history. A partial read before the failure still counts as a found owner number. The page flow owner values stay untouched in both no-owner cases. The Javadoc and comments on adminHome and onAdminHome need updating to match.

The test should use an unknown user name, which probably makes the parse throw. It should check three things: ownernumber keeps its earlier value, the EL-visible adminHome is "wcGoHome", and onAdminHome returns "wcGoHome".